Two templates of the same type whose names differ only in characters that can't appear in a file name, such as "A/B" and "A?B", end up in the same file on disk. Saving one overwrites the other, and the lost one can no longer be looked up. Each distinct name should keep its own stored template.

Right now templateFile builds the file name from the type name, a dash, and the template name with every character outside [A-Za-z0-9 ._-] replaced by an underscore. So "A/B" and "A?B" both map to "A_B", and so does a literal "A_B". When the template is read back, the type and name are checked against the stored content and null comes back on a mismatch. A collision therefore shows up as a missing template instead of the wrong one, but the earlier template is still overwritten.

I want the mapping to be reversible. Each disallowed character becomes '%' plus its char code as four hex digits, and '%' itself falls outside the allowed set, so it gets escaped too. That way an escaped name can never clash with a literal name that happens to contain '%'. Four hex digits cover any Java char. I'll keep the read-back check as a guard, but its comment about shared files is no longer true, so it goes. Existing files saved under the old underscore names probably won't be found after this change, and that needs a look. The test should store "A/B" and "A?B", read each one back with its own data, and see three files for the name.